The screenshot viewer crashes when the system recreates it, for example after a configuration change or process restart. The recreated fragment has no screenshot data, so building its pager fails. On recreation the viewer should come back with an empty pager instead of crashing. Its forced left-to-right layout should also work on older Android versions, where the current call is not available.

ScreenShotFragment gets dataSource only through its two-argument constructor. When Android recreates the fragment, it uses the no-argument constructor, so dataSource stays null. The adapter's getCount then dereferences it, and the app crashes as soon as the ViewPager asks for a page count. The class comment even warns that the two-argument form must be used, but the system ignores that. I could save the data into arguments so it survives recreation, but that means making the whole data object parcelable, which is a bigger job. For now I'll have getCount return 0 when dataSource is null, which leaves an empty pager. I'll update the comment to match. Any other adapter method that touches dataSource only runs when the count is above zero, but I still want to confirm that.

In onCreateView, View.setLayoutDirection requires API 17, so on older devices it is unavailable. I'll switch to ViewCompat.setLayoutDirection with LAYOUT_DIRECTION_LTR and add the import. The same call appears in the Category, Search and Home fragments, and they should change the same way. A test should recreate the fragment through the no-argument constructor, check that getCount returns 0 without throwing, and check that a normally built instance still counts its screenshots.